RtcVideoChatHeadService implements an interface named _8Dn whose name says nothing about its purpose. Readers of the service's class declaration cannot tell what that contract is for. The interface should have a name that describes its role as a touch-event dispatch listener, so the service is easier to understand and maintain.

The service implements a list of interfaces: VideoChatHeadActionHandler, VideoSurfaceListener, CallSurveyHost, VideoChatHeadController, FloatingCallView, plus the one opaque entry _8Dn. From how the service uses it, that interface is probably a callback for dispatching touch events. I am renaming it to TouchEventDispatchListener. A bare rename changes no behaviour, so here only the import and the implements clause need updating. The interface's own source file and every other implementer or caller of _8Dn also have to change, and I still need to search the project for those. A wrapper or alias would leave two names for one contract, so I am not adding one.

Nothing runtime changes, so no new test is needed. What has to hold is that the project still compiles and that existing chat-head touch handling behaves exactly as before. The signatures of any methods the service overrides from this interface stay the same.